When a man who has not yet written a diary (oneSend "0") posts his forced first diary, the request built for it has nowhere to carry a multimedia time. It also holds only a single image with no bucket or key. A first diary should be able to hold up to four pictures, each with its stored location, so the backend receives everything the user attached.

The request class nested in DynamicModel holds content, voiceBucket, multimediaType and a single image1 string, each with a plain setter. For the first-diary screen that is not enough. Each uploaded picture needs its URL plus the bucket and key it was stored under. The model also has no field for how long the voice or video runs. I want up to four pictures, so I'll add multimediaTime and then image1Bucket/image1Key through image4/image4Bucket/image4Key as private Strings with setters, in the same style as the existing fields. A list of image objects would be tidier, but it would change the shape of the request the backend probably expects. It would also break the flat setter pattern the rest of the class uses. So I'm keeping it flat. Fields that are never set stay null. Gson probably leaves nulls out of what it serializes, which I still need to confirm, and if so a one-picture diary sends only the image1 group.

Other pieces move with this. DynamicBean needs to expose the diary tip's voiceBucket and image. BaseBean needs the screen's title and hint strings. LoginBean needs setters for oneSend and send so state can be updated after posting. The activity that fills in this request still needs a look. The Robolectric test should pin down the flow end to end. A logged-in, unpaid man opens FristAddDynamicActivity, picks tags, a picture and a place, and posts. The test then checks that the diary reaches the stub backend.